The test canvas draws and reads pixels in raw image coordinates, with y growing downward. Plans and dimensions are meant to be drawn with y running up, so tests cannot check where a dimension label lands, for example above its line or to its left. The canvas should draw and read back in y-up coordinates. Tests should also be able to locate exactly what a label adds to a drawing.

Right now Canvas fills a 200×200 white image and hands the bare Graphics2D to KRichGraphics. at(x, y) reads image.getRGB(x, y) directly, so everything is in screen coordinates with y pointing down. The label checks in GeometryDrawTest therefore only count black pixels in a hand-picked rectangle. That says nothing about which side of the line the text sits on. I want the canvas to flip before wrapping the graphics, with a translate by 200 and a scale of (1, -1). at then reads row 199 - y, so drawing and reading share one y-up frame. near and count go through at and follow along for free. The flip also moves pixel edges by one row, which is probably why the arrow-tip check in the dimension test shifts from x 23 to x 25.

To place a label I need more than a count. I'll add changedBox, which compares two canvases pixel by pixel and returns {minx, miny, maxx, maxy} of the pixels that differ. If nothing differs, the box stays {200, 200, -1, -1}. The test can draw once without the label and once with it, then assert the box sits just above a horizontal line and just left of a vertical one, centred in both cases. DeckExample should get the same flip so its output image matches.